In the client setup, each screen factory takes the generic menu it is handed and casts it to the concrete menu class before it builds the screen. Correctness depends on a comment saying that the menu type registered under that key always produces that class. If a registration changes, nothing fails until the screen opens at runtime. The compiler should check that each menu type and its screen agree, so a mismatch is a build error and not a crash in game.

Inside enqueueWork, SAClient registers three screens through MenuScreens.m_96206_. Each one passes a lambda that casts the incoming menu to RecyclerMenu, GeneratorMenu or GeneratorManualMenu and then calls the screen constructor. The casts are only there because the factory's menu type is not tied to a concrete class. The comment above them admits that this is an assumption about what each registered type produces.

ModMenus now declares its entries as RegistryObject<MenuType<RecyclerMenu>> and so on, with each built through IForgeMenuType.create from that menu's constructor. So ModMenus.RECYCLER_MENU.get() carries its menu class in its type. The registration method should then infer the factory's menu parameter from it, which means a constructor reference like RecyclerScreen::new can be passed directly and checked by the compiler. I prefer this to keeping the lambdas with a sharper comment, because the cast is the very thing that can fail silently. The three menu imports in this file were only used by the casts, so they become unused and can go. This probably relies on each screen's constructor taking exactly its own menu, the player inventory and the title in that order. That still needs a look in each screen class. If one takes a different argument order, the reference will not resolve and the build will say so.

The work stays inside enqueueWork on the main thread, and the render-layer calls after it are untouched. A test worth having opens each of the three menus in a client session and confirms that the right screen appears. Beyond that, a compile that succeeds is the main check that the types line up.